Several spots in the stock after-service decoder cast values to int that are probably already int: the array index `i-1` into `pReply.pdwVolume`, and `pDecReply.dwDateBegin` where it is passed to `DateConvert.DateToDays`. These casts clutter the date-range and volume decoding code and likely trigger redundant-cast warnings. The wanted outcome is the same decoding behaviour, with results identical to today, but without these unneeded casts, so the code reads cleanly and real conversions stand out.

The decoder adds `pReply.pdwVolume[(int) (i-1)]` into a running total. In four places in the reply-decoding routines it computes begin and end dates by calling `DateConvert.DaysToDate(DateConvert.DateToDays((int) pDecReply.dwDateBegin) ± offset)`. Both casts look like leftovers. If `i` is an int loop counter, `i-1` is already an int index. If `dwDateBegin` is declared int, casting it to int does nothing. I still need to confirm those declarations. If either one is a long, removing its cast would stop the code compiling, so the compiler will catch a wrong assumption.

I keep the `(int)range` and `(int)nTemp` casts. Those values come from `GetValue`, which probably returns a wider type, and in that case the cast is a real narrowing that the compiler requires. Removing only the no-op casts leaves the meaningful conversions easy to see, and avoids the alternative of changing field or variable types, which would spread to other code. The edits cover the forward branch and the backward branch that steps the begin date back by one day, both end-date computations, and the volume accumulation. No other call sites need to change.

Behaviour should stay exactly the same, because an identity cast changes neither the value nor overload resolution. The existing decode tests are the check. A useful test feeds encoded date-range replies through both the forward and backward paths and asserts that `dwDateBegin` and `dwDateEnd` are unchanged, including a range that crosses a month or year boundary. A second test checks that the accumulated volume total matches the earlier result.